The provider fields in the album-info detail component have misleading names. The field holding the presenter provider is called `interactorProvider`, and the one holding the repository provider is called `presenterProvider`. Anyone reading the wiring order has to work out by hand what each step really is. The fields, and the comment that describes the order, should be named for what they actually provide, so the dependency chain reads correctly at a glance.

Today `initialize` builds `serviceProvider` first. It then stores the result of `AlbumInfoDetailModuleRepositoryFactory.create(builder.module, serviceProvider)`, a `Provider<AlbumInfoRepository>`, in a field named `presenterProvider`. That field feeds `AlbumInfoDetailModuleContractFactory.create`, whose `Provider<AlbumInfoDetailContract.Presenter>` lands in `interactorProvider`, and that goes to `AlbumInfoDetailFragmentMembersInjector.create`. The types are right and only the names lie. The Javadoc repeats the wrong names when it says the order runs through "presenterProvider and interactorProvider". I'll rename the repository field to `repositoryProvider` and the presenter field to `presenterProvider`, and update the comment to match. I won't just swap the two existing names, because "interactor" describes neither object. This is the same kind of cleanup as giving the Retrofit providers in the app service component and `ApiClientFactory` names after their services instead of position-based ones.

One thing needs care. `presenterProvider` is reused with a new meaning, so every reference to it has to be updated in the same step, or the contract factory might end up taking the wrong provider. The compiler would reject that, though, because the generic types differ. Behaviour and creation order stay the same. A test only needs to check that the fragment's members injector still receives the presenter built from the repository.